After cropping a face photo, the image sent to the device can be a different size from the 1024×768 that the upload call declares. Any crop size should yield a correctly sized upload. Also, when the selected device cannot be found or has no p2p link, the crop screen silently stays open and nothing happens. The user should see an error and the screen should close.

Today onActivityResult loads the UCrop output through MediaStore.Images.Media.getBitmap and uses it at whatever size the crop produced. It then copies the pixels to RGBA, converts them to YUV with MediaUtil.convertRGBAToYUV using bitmap.width and bitmap.height, and calls p2p.uploadFacePic with a hardcoded 1024 and 768. Whenever the crop is not exactly that size, the YUV buffer does not match the dimensions the device is told to expect. Rather than passing the bitmap's real size to uploadFacePic, which the device probably does not accept, I scale the decoded bitmap to 1024×768 with Bitmap.createScaledBitmap and filtering on. The RGBA copy, the YUV conversion and the log line then all describe the same fixed frame. The aspect ratio may stretch if the crop is not 4:3. That is probably set by the crop options, and I still need to check them.

The early `return` when device or device.p2p is null leaves the user on a screen with no feedback. I collapse the two checks into `device?.p2p ?: run { ... }`. That block shows StringResources.facial_recognition_upload_error through ToastUtils.showLong, finishes, and returns. A test should check that the uploaded buffer is always 1024×768 YUV, and that a missing device or p2p link shows the toast and closes the activity.